The deeplink handlers still depend on the old dialog helpers and the generic BaseActivity<*> signature. The rest of the app is moving to a single navigation layer and a non-generic BaseActivity, and these handlers need to follow. Otherwise they stop compiling, or they show login popups through a path that is being retired.

ActivityDeeplinkHandler takes a BaseActivity<*>. It shows the login prompt by calling the top-level showDialogOnce on a popup built with DeeplinkLoginPopup.create, using the activity's support fragment manager. The popup gets loginWithPending as its confirm action and exit() as its dismiss action, so dismissing also closes the activity. BaseActivity is probably losing its type parameter. showDialogOnce is going away in favour of FragmentNavigator.showDialog, and the popup's factory is moving from create to newInstance. The fix is to align with all three: drop the star projection, switch the import, and call the new factory and navigator.

I keep the call on the same support fragment manager, with the same arguments in the same order, so behaviour should not change. The login lambda and exit() still trigger the same paths. The same migration is needed in the sibling handlers (TopUp, Roaming, Closing, Finishing) and in BaseDialogFragment. I also need to check that FragmentNavigator.showDialog keeps the once-only guard that the old helper's name suggests. A test should check that the login popup appears exactly once and that dismissing it finishes the activity.